On the fix-picture upload screen, when a picture's image is replaced, either by a newly picked or captured photo or by a change-age result, the screen can keep showing the old image for that picture. The new image should appear right away, so the user sees what is actually being uploaded or edited.

When a new path arrives for the first picture, or a change-age result comes back, the code updates the picture's imgUrl and calls selectPicture. Pictures are probably looked up in bitmapLoaded by name before anything is decoded, though selectPicture still needs a look to confirm that. The name does not change when imgUrl does, so the cached bitmap from the old URL is still found and shown instead of the new image. The fix is to drop that picture's entry from bitmapLoaded right after imgUrl changes, before selectPicture, in both places.

I prefer evicting the one entry over clearing the whole cache, because the other pictures are unchanged and should not be decoded again. Keying the cache by URL could also work, but it would mean changing every place that reads or writes bitmapLoaded. Other spots that assign imgUrl probably need the same eviction. A test should replace a picture's image twice under the same name and check that each time the bitmap shown comes from the new URL.